The PluginsJobsTest plugin tests depend on things they do not control. The device-info test assumes the SDK has not been initialised, so state left over from an earlier test can break it. It also expects GPU strings that never appear under Robolectric, where there is no GL. The channel listener picks up any event type ending in "Channel" except privacy ones, so unrelated channel events can leak into its assertions. The tests should set their own preconditions and check only what the environment actually produces.

deviceInfoAnswersKeysAndGpuOnlyAfterInit first expects the "please call after successful init" error for DeviceInfoget. It never sets the init status, though. If an earlier test in the same JVM left StatusManager showing success, that first assertion fails depending on test order. I'll reset it at the start with StatusManager.setInitSuccess(false). That is cheaper than tearing the manager down in an @After, and it states the test's own precondition where a reader can see it.

The GPU half passes the GLSurfaceActivity result back to MainActivity with whatever result code the shadow reports. That hides the case where the activity finishes with some other code. I'll assert that the code is 9170, then pass that literal on. Robolectric has no GL, so the GPU strings come back null and are left out of the JSON. That means the check that "GPUVersion" is present cannot hold here. What I can pin down is that the device map still arrives alongside, with deviceId and screenWidth. A short comment will say why GPU keys are absent, so nobody re-adds the check.

The event subscriber currently collects any type that ends in "Channel" and does not start with "privacy". That is a loose filter, and any other channel event posted on the bus would pollute the recorded list. The test only cares about agreeChannel and refuseChannel, so I'll match those two exactly. The init reset needs StatusManager imported. The expected sequences in the channel assertions should stay as they are. I still need to confirm that no assertion depended on some other Channel type being recorded.